The presale movie table adapter no longer compiles against the shared mixed-list adapter base class. That base class has renamed its overridable hooks, its data accessors, its context field and its scroll-sync helper. It also moved to a different view holder type. The sibling adapters, such as the compare seat-rate, competitive column and cinema business box tables, are being moved onto the new API. This one still uses the old names, so the module fails to build. It should work as before: header row, sorting by the selected index, synced horizontal scrolling and tap-to-open links.

Right now PresaleMovieAdapter extends MixRecyclerAdapter and overrides a set of hooks under their old names. These are createTypeSelector, a two-argument getItemViewType, bindItem taking a ViewHolder, buildIndexItems and setItems. It calls getItems, setupIndexList and touchHelper.attach, and reads an inherited context field. Every override carries @Override, so once the base class renames these hooks the compiler rejects the class outright. That is the failure. Nothing is wrong with the adapter's own logic.

The other adapters show the target vocabulary. The hooks become createInnerAdapter, getItemViewType2, convertItem with a QuickViewHolder, and buildLabelItems. I'll map each old hook to its new name one for one and keep the bodies. Examples are the movieId < 0 check that marks the header row, the tab selection listener and the sort-then-reset flow in the index change handler. The data accessors follow the same rename, so setItems/getItems become setData/getData. Both the override that refreshes the header first and the internal callers in the sort paths have to move. Otherwise they would call a method that no longer exists or skip the header refresh. The header list wiring goes through bindRecyclerView, and setHeaderBinding registers the list with scrollSyncHelper.bind instead of touchHelper.attach.

For context, the sibling adapters don't agree. CompareSeatRateAdapter uses parent.getContext() when inflating and mContext elsewhere. In createItemView and the click handlers I'll use mContext, which matches CompareSeatRateAdapter outside inflation and keeps the change mechanical. updateHeaderViews is different. It runs from setData, which the index change handler and the sort path can call at any time, and possibly before the base class has filled in mContext. The header binding's root view always has a usable context once setHeaderBinding has run. So I'll read the colour and the gradient from binding.getRoot().getContext() there. That avoids tying header styling to whenever the base class sets its field.

Two dependencies outside this class also change with it. The header binding type is now HorizontalTitleBinding instead of PresaleMovieHeaderBinding. I still need to check that its layout exposes the same title, endDivider and list ids, because updateHeaderViews touches all three. Callers that inflate the header and pass it to setHeaderBinding need the new binding type too. The gradient helper on DrawableUtils is now createDefaultGradientDrawable. I'll keep the orientation and colour arguments the same and confirm the signature still takes a context, an orientation and two colour resources.

Edge cases are mostly about what stays put. The header row still depends on setMoviesAndIndexes inserting an item with movieId -1. The index change handler still returns early when the key is unchanged or the list is empty. The click listeners on both itemView and the index_list view should still open item.jumpUrl. The CollectionUtils.isEmpty guard in buildLabelItems still returns an empty list when no index items are set.

For tests, the build succeeding is the first check, and @Override does most of the work there. Beyond that I'd confirm several behaviours. getItemViewType2 returns 1 for a negative movieId and the movie-row type otherwise. Changing the selected key re-sorts the list and refreshes the header cells through setData. Scrolling the header list stays in sync with the row lists after setHeaderBinding. Tapping a movie row or its index cells opens the jump link.